When a user submits their chosen tags, the request's cid and the default channels saved from the response do not match the sex the user just picked or the values the rest of the app reads. Tag submission should send the selected sex as cid and store the boy and girl default channels where other screens look for them.

Today the tag submit in LableSelectViewModel puts UserPrefs.getCid() into the request map and stores channel_1 and channel_2 through setChannel1 and setChannel2. The reworked UserPrefs keeps one "user_sex_select" value (1 boy, 2 girl, default 1), documented as also serving as the request cid. SexSelectActivity now writes it with setUserSexSelect right before opening this screen on first run. The boy and girl default channels live under their own keys. So the view model should read getUserSexSelect for cid. It should write channel_1 through setBoyDefaultChannel and channel_2 through setGirlDefaultChannel. Keeping a separate cid accessor would let it drift from the sex choice. I keep the rule that a channel is stored only when non-empty, so an empty value leaves the earlier one in place.

getUserSexSelect returns an int where the cid was probably a string. The map is raw, so it should still compile, but I should check that the request body still serialises cid the way the server expects. I also need to look for other callers of the old cid and channel accessors. A Robolectric test on ApiTestBase should cover three things. After choosing sex 2, the submitted request carries cid 2. Non-empty channels in the reply end up in getBoyDefaultChannel and getGirlDefaultChannel. An empty channel keeps the previously stored value.